The inference engines write their medium-level trace messages (rule block start and end, firing the triggered rules, rule selection, antecedent results, conflict-set contents) with a raw numeric trace level, 2199023255552L, typed out at every call. Nobody reading the code can tell what that number means, and a wrong digit in any one place would quietly send a message to the wrong trace level. Each trace call should name its level in a readable way that all engines share, and the trace output must stay exactly the same as it is now.

In this forward-chaining engine, every medium-level inference trace call passes the literal 2199023255552L as the first argument to myTracer.message. That covers the start and end of forwardChain, the start and end of fireNTriggeredRules, selectRule, the three exits of checkRuleAntecedents (null, false, true), and logConflictSet. All but logConflictSet sit behind myRuleSet.isInferenceTraceMedium(), so the literal is the mask that goes with "medium inference". The pattern-match, pattern-match-lite and predicate engines repeat the same literal, and also use 4398046511104L for high and 1099511627776L for low. Those values are 2^41, 2^42 and 2^40, so they look like single-bit trace masks. Nothing in the code says so.

The issue is readability and keeping the engines consistent, not behaviour. A bare 13-digit number tells a reader nothing about the level. It is easy to mistype, and a search for "where do we trace at medium inference" cannot find it. The meaning already lives in the guard, isInferenceTraceMedium, so the argument should say the same thing the guard says.

I want one shared name for each level, in the central Able class where Able.LS already lives, and I will use Able.TRC_MEDIUM_INFER here. The other engines need TRC_HIGH_INFER and TRC_LOW_INFER alongside it. I still need to check whether these constants already exist in Able. If they do not, they must be added there as long constants holding exactly the current values. A private static final in each engine would also remove the magic number, but it would copy the definition four or more times, and the other engines take the same values, so the shared definition is clearly better. Working the mask out from the guard at runtime would change how the call is made, and that is more than this cleanup needs.

The main thing to get right is that the value stays the same. The constant must be a long equal to 2199023255552L, not an int, and must not be computed in a way that overflows. If it is a compile-time constant it gets inlined, and the tracer sees the same argument as before. I am leaving everything else in each call alone: the class and method name strings, the message keys such as Tr_Rs_RuleBlockInferStarts and Tr_Rs_ConflictSetContents, the argument arrays, and the guards. That way the trace output stays the same byte for byte. This is purely a renaming of the level argument.

The other engines that share these literals need the same treatment in the same pass. That means the pattern-match engine, the lite pattern-match engine and the predicate engine, with high and low mapped to their own constants, and probably more engines as well. If any file is left on a literal, the value is split between two places again. When I am done I will search the project for 2199023255552L, 4398046511104L and 1099511627776L to confirm that none remain outside the constant definitions.

A test should pin the constant values: TRC_MEDIUM_INFER equals 2199023255552L, TRC_HIGH_INFER equals 4398046511104L, and TRC_LOW_INFER equals 1099511627776L. A behaviour check would run a small rule block through this engine with the inference trace set to medium, and confirm that the start, selection, antecedent and end messages are still emitted at the same level as before. With the trace below medium, none of the guarded messages should appear.